The select-duration screen's binding class does not line up with the binding base class it extends. Its switch listener, its binding pass, its view model setter and its click callbacks all read and write the view model under a name that is probably not the field the base class declares. The view model stored for this screen should be the one those paths use, so that the audio switch, the duration options and the toolbar reset reach the view model. This belongs with other alignment work across the binding classes, so that the project builds again.

Every path in this binding works through `this.viewModel`. The inverse listener for `enabledSwitch` reads `SelectDurationBinding.this.viewModel` and calls `setAudioEnabled` when it is not null. The binding pass copies `this.viewModel` into a local before working out the option titles and checked states. `setViewModel` registers the incoming model under id 5, assigns it to `this.viewModel` and sets dirty bit 0x20. The click dispatcher reads the same field in case 1 (toolbar reset, typed as `BaseViewModel`) and in cases 2 to 5 (three, five, ten and fifteen minutes).

The binding base classes probably follow the usual data binding convention and hold the variable as `mViewModel`. If so, `this.viewModel` names nothing that exists, and this class will not compile. The other binding classes in this set are already being aligned the same way: `androidx.lifecycle.e0` becomes `MutableLiveData`, and `CompanyTheme` moves into its `theme` package. I should still open `SelectDurationFragmentBinding` to confirm the field's exact name and that it is protected. I should also check that `SelectDurationViewModel` is a `BaseViewModel`, since case 1 assigns it to that type.

I could instead declare a `viewModel` field in this subclass. That would hide the base field, though, and anything in the base class that reads `mViewModel`, such as a generated getter, would see null while this class saw the model. Renaming every reference to `mViewModel` keeps a single source of truth. Each local variable keeps the name `viewModel`, so the null checks and method calls stay as they are.

All eight sites have to change together, including the inner listener's qualified `SelectDurationBinding.this` reference. Missing any one of them would either leave the build broken or leave that path reading a stale or empty field. The dirty flag, the registration id and the null checks stay the same. A test should set a view model through `setViewModel` and then check five things. Toggling the switch should call `setAudioEnabled` with the switch state. Each option callback, ids 2 to 5, should reach the matching select method. Id 1 should call `reset`. The binding pass should reflect the model's titles and checked state. With a null model, every path should do nothing and should not throw.